Three test classes (CameraPreviewTest, MainTest and DemoStart) each repeat the same setup. Each one registers a back-facing camera, taps Main's decode button and opens the CameraPreview that the tap starts. The copies can drift apart. The setup should live in one place, and each test should get a ready preview with a single call.

Today CameraPreviewTest's tapScan does the whole setup itself. It adds camera 0 facing back with orientation 90 through StandInCamera.addCamera, builds and sets up Main, and performs a click on R.id.buttonDecode. It then passes the next started activity to StandInCamera.open. MainTest and DemoStart do the same steps. DemoStart registers the camera after building Main rather than before, so the order already differs between copies. StandInCamera already owns addCamera and open, so it is the natural home for a helper that takes a Main and returns the CameraPreview. I prefer that over a shared base class because DemoStart is not a plain JUnit fixture.

Once the helper exists, CameraPreviewTest no longer needs the R import. The import for Camera and shadowOf are probably still used elsewhere in the file, so they need a look before removing. DemoStart loses its Camera and shadowOf imports. Nothing new needs testing. The existing tests should still pass, and getCameraManager should still find a manager on the returned preview.